In the order details screen, the field holding the OrderActionPresenter is named cancelPresenter. That presenter handles more than cancelling: the same field is also used to remove orders. The misleading name makes the click handling for order operations harder to read and invites mistakes. The field should be named after its general order-action role, and behaviour should stay exactly the same.

OrderDetailsActivity keeps one OrderActionPresenter in a field called cancelPresenter. The activity sets itself as that presenter's listener in the setup code, next to detailPresenter and receivePresenter. In the handler for operate buttons, the field is called for operate_id "OOBC02" with cancelOrder and for "OOBCS02" with removeOrder. So a reader who sees cancelPresenter.removeOrder has to stop and check whether the wrong object is being used. The type is already general, so the problem is only the field name. I'll rename it to orderActionPresenter so it matches its class and its role.

This is a pure rename of a private field. I'm not splitting it into separate cancel and remove presenters, because one presenter and one listener already serve both actions and nothing needs that split. The edits are the declaration, the setListener call, and the two call sites. Because the field is private, no other file can reference it, though I'll still search the class for any leftover use of the old name. No logic changes: orderNo is passed exactly as before, and the listener wiring order stays as it is. A test only needs to confirm that tapping the cancel and delete operations still reaches cancelOrder and removeOrder with the current order number.